Saving the account from the login or register page stores the password in preferences next to the user name, though only the name needs to be kept. Also, pressing the top button or back while the soft keyboard is up but no view holds focus appears to break navigation. The password should stop being stored, and leaving a page should always work.

saveUserAccount currently writes both "user" and "passwd" into the shared preferences. The page still receives the password through setPushUserId('u1','p1','b1'), so nothing needs it stored. I will stop writing the password but keep the user name and the JavaScript call as they are. The test then expects "passwd" to read null for both login and register.

The keyboard problem is in the code that hides the soft input when a page is left. It probably calls isActive() and then uses the current focus view's window token. When no view holds focus, that focus is null and the call fails before navigation runs. I will make the hide step tolerate a missing focus view, probably by falling back to the window's own token or skipping the call, so the top button and back still leave the page.

Robolectric's InputMethodManager is never active, so this path never runs in tests. I need a host shadow with a static active switch. Each test turns it on around the click or back key and turns it off afterwards. The test then checks that the top button still opens ExpressActivity. The same scenario covers leaving clearance and express pages.